TextBank still reads its text files through AssetStore, using fileExists and readFile. The rest of the code is moving to a single resource-loading entry point, ResourceLoader, with exists and loadBytes. Until TextBank moves too, it depends on an API that other classes are leaving behind. Text loading should go through the shared loader and behave exactly as it does today.

TextBank builds each path by joining pathParts into a StringBuilder. It then checks that the file exists. If the file is missing it returns early, which for a group leaves the count at 0, the arrays null and fileNames[g] unchanged. Otherwise it reads the bytes into loadedData[0] or fileData[g], passing false as the second argument. Other classes such as AdConfig and TiledImage are switching to ResourceLoader.exists and ResourceLoader.loadBytes. TextBank is another AssetStore caller that has to follow, or the old entry points can't be retired.

I'll make it a straight call-for-call swap, keeping the path building, the false flag and the early-return-on-missing behaviour. I won't reshape the logic or merge the two duplicated StringBuilder loops, so this step stays mechanical. I still need to confirm that ResourceLoader.exists and loadBytes match the old AssetStore semantics, especially for missing files and for the false flag. A test should load an existing group and check the bytes and bitWidths. It should also load a missing one and check that the group stays empty with fileNames untouched.